The score rank screen, and many similar spots across the app, keep one-use local variables that only pass a value straight into a setter or a loader. We want these removed so the code reads more directly, with no change in behaviour.

In ScoreRankActivity the intent's "avatar" string goes into a local `avatar` that is used once, as the source handed to Glide. In the getMineRank response handler, `num` is read from `optInt("num")` and used once in the "第%d名" format. Neither local adds meaning, so I am inlining both calls. Glide still loads the same string with the head_default placeholder. The rank text is still set only when status is 200, and the message toast still shows otherwise. Evaluation order changes slightly, because Glide.with now runs before the "avatar" extra is read.

The same pattern shows up in other adapters, fragments and dialogs: a title, data, H5 URL or grade string is read and then set right away. I'm applying the same inlining there and leaving everything else, including null checks and ID assignments, as it is. No test needs new cases. Existing screens should render the same text and images.